When an expense voucher is saved through the expenseVoucherSave message, the bill's resource (such as "er") is dropped. The voucher relation record ends up without the resource of the bill it belongs to. Vouchers should be recorded under the bill's resource so they can be traced back by source.

Right now ExpenseVoucherSaveService builds a param holding only serialNoArray and the raw voucherInfo taken from the message data. It then hands that param to VoucherSaveService.doBusiness. The top-level "resource" on the incoming message is never forwarded, so the relation row in rim_vouch_relation probably gets no resource. I'm not sure whether VoucherSaveService reads resource from the top-level param or from inside voucherInfo, and that still needs a look. Rather than depend on either, I'll pass it in both places. I'll put it on param, and copy it into voucherInfo when voucherInfo is a JSONObject.

There are a few edge cases. If voucherInfo already carries its own resource, I keep that value and don't overwrite it. If the message has no resource, voucherInfo stays unchanged. Anything in voucherInfo that isn't a JSONObject is left alone. The test should send a billId, resource "er" and a voucherInfo with vouchId V9. It should then assert that the rim_vouch_relation row for V9 has resource "er".